The login-verification screen launches the forgot-password flow through a project-local contract, StartForResultContract. It should use the standard AndroidX start-for-result contract, as the other screens now do. This drops a custom piece of code and keeps behaviour the same.

Right now VerifyLoginInfoActivity registers forgotPasswordLauncher with a StartForResultContract taken from a local contract package. Its result goes to onForgotPasswordResult as an ActivityResult. The launcher is typed ActivityResultLauncher<Intent>, so the contract takes an Intent and returns an ActivityResult. That is exactly the signature of ActivityResultContracts.StartActivityForResult. I'm swapping the two rather than keeping or wrapping the local class. This screen, VerifyAccessCodeActivity and the new ForgotPasswordActivity and EditPregnancyModeActivity screens should all use the one stock contract. Keeping a duplicate only means more code to maintain.

Only the import and the constructor change. The callback and the result handling stay as they are. I still need to confirm the local contract did nothing extra with the result code or the data. If it did, onForgotPasswordResult would need to handle that. Once nothing uses it, the local class can probably go. A test should check that a RESULT_OK from the forgot-password screen still reaches onForgotPasswordResult with its data intact.